The serializer for the contacts query writes its "language" variable through an unclearly named member, `g`, of the Apollo API package. That is hard to read and hard to keep building against the library. It should use Apollo's named adapter for arbitrary values, while the written JSON stays the same.

Today `ServiceThemeInputAdapter.toJson` writes "language" by calling `g.toJson(writer, customScalarAdapters, value.language)`, with `g` imported from `com.apollographql.apollo3.api`. It then writes "serviceName" and "theme" with `StringAdapter`. It is unclear what `g` is, and nothing at the call site says how it encodes the value. Apollo publishes `AnyAdapter` with the same `toJson(writer, customScalarAdapters, value)` shape, so I can swap it in directly and drop the `g` import. Writing a small custom adapter would only duplicate what the library already provides. `LanguageInputAdapter` and `PurchasePlanAdapter` get the same treatment.

`AnyAdapter` is probably non-nullable. If `value.language` can be null, that needs a look, and a nullable variant may fit better. The comment above the call still says "through g" and becomes stale. A test should serialize a sample query and check two things: the keys appear in the order language, serviceName, theme, and a language value such as a string comes out unchanged.